The running total on the motor betting screen is computed by the same sum-and-display code copied into several places in SpMotor, and again in ButtonClickListener's refresh. Each copy resets totalAmount, adds up selectedAmounts and writes the result into totalAmountInput. Any change to how the total is figured or shown has to be repeated in every copy, and the copies could drift apart. The total should come from one place, with unchanged behaviour.

In SpMotor I find the same block three times: in a listener callback and in two other methods. Each one runs only when EmptyChecker says amountInput is not empty. It sets totalAmount to 0, adds Integer.parseInt of each entry in selectedAmounts, and writes the sum as text into totalAmountInput. ButtonClickListener.refresh does the same through the spMotor reference after it resets the adapter. There is no bug here, only duplication. The explanatory comment about rows of 10 and 25 giving 35 sits at just one of the copies.

I will pull the block into a public showTotal method on SpMotor. It has to be public because ButtonClickListener calls it from outside the activity. I will move the doc comment onto that method and keep a short note at the call site saying an empty amount field leaves the old total showing. I leave the isEmpty guards with the callers rather than moving them into the helper. refresh has no guard, so putting the check inside the helper would change what refresh does.

The behaviour stays as it is. totalAmount still gets written, which matters if other code reads it. A parseInt failure on a bad entry would still throw, exactly as before. A test should check that two rows of 10 and 25 show 35, that an empty amount field keeps the previous total, and that refresh always recomputes.